In the zoomable image view, starting a new fling while an earlier fling is still running leaves both running. The image jumps or moves too far because two scrolls apply at once. A new fling should replace any fling still in progress, so scrolling stays smooth and predictable.

Right now startFling resets scrollOffset to 0, takes the current time, and posts a fresh ScrollRunnable to the handler with velocityY spread over 200 ms. It keeps no reference to that runnable. A second fling that arrives inside the first one's window posts a second runnable while the first is still on the handler. Both then share scrollOffset, which was just reset, so the offsets get mixed up and the image is translated twice. ScrollRunnable probably reposts itself until its time is up, which is why the older one keeps going.

The fix is to keep the posted runnable in a field and call handler.removeCallbacks on it before posting the next one. removeCallbacks with a null argument should be a harmless no-op on the first fling, though that needs a check. A lighter option would be a generation counter that the runnable checks. That would mean changing ScrollRunnable, while removing the callback stops the old fling cleanly from inside startFling. A test should start two flings in a row and confirm that only the second one's motion is applied.